Several Robolectric tests each build their own online set-up. PlanningAppTest's reminder-worker test, ReminderWorkerTest and BootRouteTest do this with hand-copied MockWebServer answers for agent Marie on planning 7, their own DataStore edits that mark the app ONLINE on the test server, and in some cases a hand-built OkHttp/Retrofit stack. These copies drift from each other and from how the app's singleton graph actually wires the network. The tests should share one set-up that matches the app's real graph, so that each test states only what differs for it.

In PlanningAppTest, reminderWorkerFromTheAppsFactoryRemindsTomorrowsShift builds an anonymous Dispatcher inline. It answers /quamerio/api/me, /quamerio/api/plannings and /quamerio/api/plannings/7/data with a two-day cycle starting at LocalDate.now() and a pattern of ["R","T"]. It then writes ACTIVE_MODE = ONLINE and SERVER_URL into app.dataStore inside runBlocking. ReminderWorkerTest carries the same dispatcher body, with the pattern as a parameter, and the same DataStore edit. BootRouteTest hand-assembles an OkHttpClient with the cookie jar, auth, session and refresh interceptors, plus a Retrofit PlanningApi and an AccountRepositoryImpl. Three copies of one idea are already out there, and each can fall out of step with the real wiring.

I am putting the shared part into a single test helper, StandInSession. It takes a server URL and a SingletonComponent, which by default is fresh and built from ContextModule, and it pulls the session cache, token storage, preferences, PlanningApi and account repository out of that graph. That means the tests exercise the same interceptor chain the app uses rather than a parallel one. Its companion gets agentWithCycleFromToday(pattern), which returns the canned dispatcher. A constructor taking a MockWebServer derives the /quamerio/ base URL the same way the tests did before. storeOnlineMode() writes the online mode and the server URL into the stored settings.

One subtlety is that the reminder worker and boot routing are supposed to find the server only from stored settings, as the app does at start. If the helper set the server URL on the session up front, the test would pass even if the worker never read the settings. So the helper takes serverInSession, and these tests pass false. In PlanningAppTest the call becomes StandInSession(server, serverInSession = false).storeOnlineMode(). Building a fresh graph here does no harm: the worker is still created by app.workerFactory, and the helper's only effect on it is what lands in the DataStore. I also need to confirm that storeOnlineMode stores exactly ACTIVE_MODE and SERVER_URL as the old edit did, because the worker's behaviour depends on those two keys.

Once that is done, PlanningAppTest no longer needs the imports for edit, LocalDate, Dispatcher, RecordedRequest, AppPreferences, SourceMode or dataStore, and it imports StandInSession instead. MockResponse stays, since other tests in the file still use it. ReminderWorkerTest and BootRouteTest move to the helper as well, and they switch MockWebServer to a JUnit @Rule so they can drop their manual @After shutdown. PlanningAppTest keeps its try block around its local server. The dispatcher's JSON has to keep its content, including the fixed ids 3, 7 and 11, because the assertions on tomorrow's shift depend on them.

The existing test still pins down the behaviour that matters. The worker built from the app's factory must be a ReminderWorker, and with a ["R","T"] cycle starting today it must remind about tomorrow's work shift, reading its server only from the stored online settings.